The seller profile screen and the product detail screen pass the seller's basic info between them using a hand-typed string key, "info_basic_seller", written separately in each place. If one side is renamed or mistyped, the profile screen silently gets null and breaks. The key should be defined once in the project's shared constants and used by both screens. While touching the profile screen, tidy the small readability issues there: the bare API level number in the status-bar check, the cast-to-float alpha values, and the misspelled event parameter name. None of this should change behaviour.

Right now ProfileSellerActivity reads its InfoBasicPublisherDto with getIntent().getSerializableExtra("info_basic_seller"). ProductDetailActivty fills the bundle with putSerializable("info_basic_seller", infoBasicPublisher) before it calls NavigationUtils.navigateToActivity. Nothing ties the two literals together except that they happen to match. A typo on either side would compile without complaint, and the profile screen would get a null infoBaisc with nothing to point at the cause. The project already has a CONSTANTS class in utils, so the fix is to reference a shared key from it in both the reader and the writer.

I'll use CONSTANTS.BAISC_INFO_SELLER, and the detail screen's "detail" extra gets the same treatment through CONSTANTS.DETAIL. Both constants still need a look in CONSTANTS before I rely on them. The values don't have to stay "info_basic_seller" and "detail". What matters is that each sender and receiver reads the same constant. Other callers that launch either activity with the raw literal probably exist and need a search. If I miss one, it breaks as soon as the constant's value differs from the literal. I'd rather route every caller through the constant than leave a mix of constants and literals.

The rest are small cleanups with no change in behaviour. `Build.VERSION.SDK_INT >= 21` becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the setStatusBarColor guard works as before. `(float) 0.5` becomes `0.5f`, the same value with less noise. This is in the onSale/sold/comments click handlers, which dim the two labels that aren't selected. The onReceiveEvent parameter is renamed from even to event, and since the method body is empty no behaviour is affected. In the detail screen I'm also dropping redundant ImageView casts on findViewById, which probably depends on compiling against a recent enough SDK, so that's worth confirming. I'm also giving clearer names to the distance format string and the favorite-count callback argument.

A test should open ProfileSellerActivity from ProductDetailActivty's seller click and assert that the InfoBasicPublisherDto arrives non-null and equal to the one sent. A similar check should confirm the PubDetailDto reaches the detail screen under CONSTANTS.DETAIL. A quick manual pass on the status-bar colour and the tab alpha switching confirms those are unchanged.